The hearts dialog fragment relies on short, unclear helper classes for its null checks and for the lazy producers that supply the activity's view-model store and factory. Nobody can tell what these calls do without digging. We want the fragment to use the standard Kotlin runtime's null-check helpers and function types instead, matching the rest of the fragments package, which is moving the same way. The dialog must behave exactly as it does now: the video-ad button follows the hearts count, the support button respects the saved vote flag, and view-model lookup is unchanged.

Today the fragment calls `j.e` on its incoming parameters (`view` in `p0`, `inflater` in `V`, and the activity values passed as "activity"). It calls `j.d` on values it has just fetched, such as `videoAdBtn`, `supportUsBtn` and the result of `v0()`. The two nested classes, `ViewModelStoreProducer` and `ViewModelFactoryProducer`, extend `p.q.b.k`, implement `p.q.a.a<T>`, and expose their work through a method named `a()`. What `j`, `k` and `a` are is unclear from their names alone, and that is the whole problem. The logic around them is fine, but every reader has to guess at the plumbing.

From the way they are used, `j.e` behaves as a parameter null check, `j.d` as an expression-result null check, and `k` plus `a` as a zero-argument function with a lambda base class. Kotlin's runtime already provides exactly these. They are `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `kotlin.jvm.internal.Lambda` and `Function0` with `invoke()`. So I map `j.e` to `checkNotNullParameter` and `j.d` to `checkNotNullExpressionValue`, keeping every message string as it is ("view", "videoAdBtn", "requireActivity()", "activity" and so on). Any failure then still names the same value. Other fragments also use `j.f` and `j.b`, which map to the older `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` names. This file only uses `d` and `e`, so only the two newer names are needed here.

I could keep the old helpers and just add comments, or wrap them in better-named local helpers. Neither helps a reader as much as the standard names, which anyone who knows Kotlin already recognises. The sibling suppliers (`ActivityStoreSupplier`, `ActivityFactorySupplier`, `ViewModelStoreSupplier`, `ViewModelFactorySupplier`, and `LoginFragment`) are being moved to the same types. Keeping this file on the old ones would leave the package split.

The riskier part is renaming `a()` to `invoke()` on the producers. Whatever consumes them calls that method, and the `viewModel` lazy built through `p.q.b.o_2` (whose import stays) probably does. That call site still needs a look to confirm it invokes the producers as `Function0` and not through the old interface. Otherwise the view model silently stops resolving. The producers' constructors also need checking. `Lambda` takes an arity argument, so the super call must pass zero to match `Function0`. The bodies themselves stay the same, still delegating to `Helpers.viewModelStore` and `Helpers.defaultViewModelFactory` with the same labels.

Nothing about control flow changes. The hearts observer still shows `videoAdBtn` when the count is above zero and uses GONE otherwise. The support button still appears only while the activity's private preference `has_voted_evbeto` is false. The click handler still launches the hearts update, writes the flag as true, and then starts the store intent. The null checks also run in the same places as before, before each value is used.

A test should pin the following. Inflating the dialog produces the `hearts_dialog` layout. A hearts count of zero or below gives GONE, and a positive count gives VISIBLE. The support button's visibility follows the stored flag, and clicking it sets the flag to true. Calling `invoke()` on each producer returns the host activity's store and default factory. The fragment's `viewModel` is also the same instance the activity holds, which shows the lazy still wires through the renamed producers.